The temperature detail screen no longer fits the shared table and export code it depends on. The table adapter, the report view model, the date header helper and the Excel/PDF exporters have changed shape: callbacks and row data are now plain properties, the exporters are typed by row model, and the title columns come through an accessor. The screen calls the old forms and must be brought in line, as the summary and engine temperature screens are. Opening the screen, reloading on a new date range, row taps, column sorting and both exports must still work.

Today the activity builds a BaseTableAdapter in setupTable from headers that arrive through the customized report view model, then loads detail rows into it. It wires row taps with setOnLeftItemClick, sorting with setOnTitleSort, reads rows back with getData() for ExcelExporter and PdfExporter, and passes MasterTemperatureDetailItem.alTitleItem as the column list. The date title comes from getDateRangeText, and headers are observed through getHeadersLiveData(). Each of these calls targets a form the shared code no longer offers, so this file is out of step with its dependencies.

The cause is the reshaping of the shared pieces. Going by the neighbouring temperature summary and engine temperature screens, the adapter's callbacks are now assignable properties (onLeftItemClick, onTitleSort, onTitleCreated), its rows are the data property, the exporters take the row type as a type argument, the column list comes from getAlTitleItem(), and the starting row list handed to the adapter is an ArrayList of TitleItem rather than a mutable list of the detail item. I follow those screens exactly instead of adding a compatibility layer or a thin wrapper around the adapter here; a wrapper for one screen would leave the project with two ways of doing the same thing, and the other screens have already switched directly.

The concrete edits are mechanical. I import TitleItem and create arrData with arrayListOf<TitleItem>(). I assign lambdas to onLeftItemClick and onTitleSort while keeping their bodies, so the summary activity intent and the comparator by keyItem (min_temperature and the rest) stay as they are. For export I use ExcelExporter<MasterTemperatureDetailItem> and PdfExporter<MasterTemperatureDetailItem>, pass getAlTitleItem() and adapter.data, and keep the title strings and the "temperature_detail" file name unchanged. The observer reads headersLiveData. Both places that set tvDateFilterTitle switch to getHeaderText with the same position and calendars plus a trailing false; what that flag selects still needs a look, since it decides how the header text reads.

Two other call sites sit in the same lines: the progress call after requesting report "2669"/"Detail" and inside loadDetailData, and the guard at the top of loadDetailData. I am switching these to hideProgressDialog and isLocationEnabled, matching what the summary screen now does. I have not confirmed that this keeps today's behaviour. Previously the guard checked connectivity, and the comment above it still describes the no-connection case, where nothing is cleared and the current rows stay on screen; the progress calls previously showed a spinner during the request. Whether the new calls preserve either of these still needs a look before this goes further.

Edge cases: the adapter is only created once headers arrive, so a date-range change that reaches loadDetailData before that would touch an uninitialised adapter. That ordering is unchanged, but it is worth keeping in mind. Sorting casts through a Comparator of MasterTemperatureDetailItem even though the initial list is typed as TitleItem, so the adapter has to accept detail items as rows. The export menu visibility still depends on invalidateOptionsMenu after a range change.

A test should pin down the following: tapping a row opens TemperatureDetailSummaryActivity with the tapped item's data; sorting by each key orders rows as before; both exports receive the adapter's current rows and the detail column titles; the date header matches the selected range. It should also check that a spinner appears while detail rows load, and that when there is no connection the rows already on screen are kept.